ServiceActionFunction, like other callback classes in the project, refers to the Kotlin runtime through short, unclear names: n0.o.b.k, n0.o.a.a and n0.i.a. A reader cannot tell what they mean. The code should use the readable Kotlin names so it is clear to maintainers, with no change in behaviour.

Right now ServiceActionFunction extends n0.o.b.k, implements n0.o.a.a, and returns n0.i.a from both working branches of invoke. From the way they are used, these are clearly the Kotlin lambda base class, the no-argument function interface and the Unit value. The names hide that. So I am swapping them for Lambda, Function0 and Unit.INSTANCE. I am also updating the class doc comment and the @Override marker comment, since both still name the old types. The dispatch on kind stays as it is: kind 0 calls onServiceBound, kind 1 calls onServiceSelected, and any other kind reaches throw null.

This rename only makes sense if it is done project-wide. UnitAction, SupportUrlAction, UsageHistoryRefreshLambda, ProfileToggleLambda and ServiceSettingsChangeLambda get the same treatment. In SupportUrlAction, n0.o.b.j.l also becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to check which imports ServiceActionFunction needs once the short names are in place. A test should confirm two things: both kinds return Unit.INSTANCE, and any other kind still throws NullPointerException.